At startup the app only loads the Android context module and the app module, so none of the data layer's definitions are registered. Asking the container for the database store, the HTTP client, the cache, the preference settings or any of the school- and account-level sessions, data sources and use cases fails. The app needs these available from launch, with school-level objects living in a school's scope and account-level objects in an account's scope. It also needs one shared, configured HTTP client (JSON handling, cache interceptor) so requests to a school server actually work.

Right now `modules(Application)` returns two modules, the Android context module and `appModule()`. The factory that knows how to build the data layer, `DefinitionDispatcher`, is never registered. It picks what to build from an integer kind. So Koin has no entry for things like `okhttp3.OkHttpClient`, `cache.HttpCache`, `session.SchoolSession` or `sync.SyncManager`. Any screen or view model that asks for one fails as soon as the container resolves it. The gap is registration only; the construction code already exists behind the dispatcher.

The dispatcher's kinds fall into three groups by lifetime. Some are process-wide singles: the context holder, preference settings, file provider, OkHttp and Ktor clients, cache db and cache. Some belong to a school: the school repository, server config, db repository and id generator. The rest belong to a signed-in account: the remote and local data sources, sync manager, session and use cases. I'll keep each group as a small table of kind number and built class, and loop over it, instead of writing twenty-six near-identical registrations. That keeps the mapping readable in one place and hard to get out of step. Scoped entries need a qualifier per scope archetype. I'll build one from `app.scope.SchoolScope` and one from the new `app.scope.AccountScope` through the helper pair `uh.d_2`/`je.x_2.a`, whose names are unclear but which turn a class into a type qualifier. `AccountScope`, and `SchoolScope` too if it isn't there yet, have to exist as plain marker classes. The account scope's id links back to its school's scope, so school-scoped objects stay reachable from account code.

Some things the dispatcher's products resolve have no definition anywhere, so I'll add them in their simplest form. The first is the Ktor-side client `jc.c_2`. It is built by `jc.HttpClients.okHttp` from the two `ClientConfigurator` stages, 0 and 1, rather than configured by hand, so there is a single source of truth for content negotiation and engine setup. The others are a `crypto.Hasher` and the Android `GetDeviceInfoUseCase`, built from the scope's context.

Two definitions need care. The cache directory provider resolves a `File` by type and hands it back. That relies on the app module's "tmp" folder being the only `File` definition, which still needs a look, because a second `File` binding would make this ambiguous. It resolves once when the single is created, which is fine for a fixed folder. The OkHttp client under `bg.x_2` must not be a second independent client. Building it from `newBuilder()` on the one resolved `OkHttpClient` makes it share the dispatcher, connection pool and interceptors, including the cache interceptor. Creating a fresh client would silently bypass the HTTP cache.

The casts in the loops, `(Integer)` and `(Class<?>)`, are safe only while every table row is exactly kind then class. I'll keep the rows uniform. A wrong kind number would register a builder that returns the wrong type, which only shows up at resolution time. The `(byte) 0` second constructor argument matches how the dispatcher is built elsewhere, as far as I can tell.

A Robolectric test should start the app the way `MainActivity` does and resolve through the started container. It should check a few things. The `DatabaseStore` wraps the same `RespectAppDatabase` single, stored in the "respect__app.db" file, and a row can be written and read back. The `jc.c_2` client's engine is preconfigured with exactly the `bg.x_2` instance, carries a `CacheInterceptor`, and decodes a real directory listing from a local `SchoolServer`. The phone parser is built on the shared `od.d_2` util. The test should stop Koin afterwards so runs stay independent.